The mountain use case names its network-loading methods inconsistently with the rest of the app. Some use a `get` prefix and others `fetch`, and `getMountains` is overloaded for both all-mountains paging and per-map mountains. The names should follow one `fetch` convention and distinguish these cases, so callers can tell what each call loads.

Today the mountain list view model picks a source by `MountainListType`. PREFECTURE calls `getPrefectureMountains`, TAG calls `getTagMountains`, and SEARCH with empty text calls `getMountains(pagingInfo.next)`. Otherwise it calls `searchMountains`. `MapInfoViewModel` also calls a `getMountains(map.id, 0)`, so one name covers two different queries. Elsewhere the code already uses `fetch` for remote loads, for example `fetchNotificationBanners`. I am moving everything to that prefix. The names become `fetchPrefecturesMountains`, `fetchTagsMountains`, `fetchMountains`, and `fetchMapMountains` for the per-map case, which removes the overload. `getNotifications` becomes `fetchNotifications` for the same reason. I keep `searchMountains` as it is, because it already describes its action.

This is a pure rename, and arguments and behavior stay the same. The use case interface and its implementation, plus any fakes or mocks in tests, probably need the same renames, so I still need to search for every caller. Existing tests should keep passing once the mocks are renamed. They should pin that empty-text SEARCH still goes to the all-mountains call, not to search.